The auth retry code that refreshes an expired token no longer builds against the current logging module and settings repository API. It needs to use them as they are now, so that the refreshed sign-in response is stored and the request is retried with the new token.

In AuthRetryContinuation, the refresh path logs through AppLogger imported from app.logging. It then casts tokenApi to SettingsRepository and calls saveSignInResponse. Both references probably point at names that no longer exist. AppLogger now lives under logging, as the other auth code imports it. SettingsRepository's write operation is writeSettings, matching readSettings and getAccessToken, which UsersRepository and UsersRemoteSource now call. I could add a saveSignInResponse alias to the repository instead, but that keeps two names for one write. So I point this file at the existing API. The other callers of the old names still need a look.

The surrounding behaviour stays as it is. A null refresh body returns the original call. The cast to SettingsRepository is kept. The token is read back with getAccessToken after writing, and if it is null the resend keeps the old header. A test should check three things: a successful refresh stores the response through the repository, the retried request carries the new token, and a null response returns the call unchanged.